On a paged entry grid, row operations such as insert and delete misbehave once the user moves past the first batch of rows. The selected row and the position of a new or deleted row should be taken as absolute entry rows, not positions within the visible batch. Otherwise edits land on the wrong rows, sequence numbers come out wrong, and data gets corrupted without any visible sign.

When a bill entry is paged (the fixture uses 12 rows with a page size of 5), calling next moves the grid to a later batch. Insert and delete from seqOperationClick probably work from the selected index as if it were relative to the first batch, so on the second batch the new row, the row that gets deleted, and the seq values all land in the wrong place. I want each operation to treat the selection as an absolute entry row. Selecting row 6 on the second batch and inserting should add a blank row right after it, with seq 8 at the third visible position. The entry count should become 13 and the model should be marked changed. Deleting should then remove that new row, so "row7" is back in that spot and the count returns to 12.

There is an edge case with no selection (selectRows(-1)). Inserting there should append the row and select absolute row 12. The grid should stay on the batch it is showing, where the first visible row has seq 6. Mapping between visible position and absolute row probably has to go through the same paging offset that next already uses. Moving to the next batch after these edits should still bring up the confirm prompt, and the test checks that the view has a confirm message afterwards.